Several parts of CacheModel misbehave once models are subclassed more than one level or used side by side. When one model falls into the default delete delegation, delete defaults stop working for every other model in the JVM. Foreign-key eviction and refresh only match entities with exactly one foreign key. Listeners for foreign-key refreshes cannot tell what kind of event they got. Models that extend a concrete CacheModel subclass cannot resolve their type parameters. Each model should behave on its own, entities with several foreign keys should be found, and events should be labelled correctly.

The delete defaults in CacheModel delegate to each other: deleteEntityOnServer wraps the entity in a singleton list and calls deleteEntitiesOnServer, and the list version goes the other way. To stop endless recursion when a subclass overrides neither, each default clears its own flag before delegating, and the other default throws when it sees the flag cleared. The problem is that deleteEntityOnServerImplemented and deleteEntitiesOnServerImplemented are static. The existing comment even says so: once false, they stay false for every CacheModel subclass in the JVM. So one model that overrides neither poisons a correct model that overrides only deleteEntitiesOnServer. That model's single-entity delete then throws instead of delegating. Making the two flags instance fields fixes this. The guard only needs to know about the model it runs in, so there is no reason to share it. I update both comments so they no longer describe the flags as static.

The foreign-key paths compare with foreignKey.equals(getForeignKey(entity)). These paths are the loaded-entity scan that builds the key list, the eviction over cached entities, and the removal loops over allEntitiesMap, entityMap and entityCache. That only works when an entity has exactly one foreign key. An entity that belongs to several parents, for example a link entity, never matches. I switch all five places to getForeignKeyList(entity) and test with contains(foreignKey). That way a subclass can report several keys, and single-key subclasses still work through getForeignKey. I need to confirm that the default getForeignKeyList passes UNKNOWN_FOREIGN_KEY through as an empty list rather than wrapping it in a singleton. Wrapping it would let a caller passing an empty list as foreignKey match everything. The comment in the loaded-entity loop should say that the default yields an empty list and that overriding either method enables matching. I prefer calling the list method everywhere over keeping equals and adding a second branch, so there is only one notion of "belongs to this key".

In the foreign-key refresh notification, the CacheModelEvent with REFRESH is built and sent to foreignKeyListeners.getListeners(foreignKey). Its listener type is never set, so a listener registered on several channels cannot tell it came through the foreign-key route. I set CacheModelListenerType.FOREIGN_KEY on the event before dispatch. Other event sites probably already set their own types, and that is worth a quick check.

The no-argument fireDataChange calls fireDataChange((CacheModelOperation) null, null). A bare null second argument becomes ambiguous as soon as there is more than one two-argument overload starting with CacheModelOperation. I cast it to Collection<KeyType> so the call resolves to the key-collection overload. Behaviour is unchanged: a data change with no operation and no keys.

getParameterizedSuperclass walks upward from getClass() until it reaches Object. Inside the loop, though, it reads getClass().getGenericSuperclass() instead of currentClass.getGenericSuperclass(). So every iteration inspects the same direct superclass. A model extending a concrete subclass of CacheModel, whose own superclass is not parameterized, never finds the parameterized ancestor further up. Reading from currentClass makes the walk do what its structure intends. An edge case remains for a class hierarchy where the nearest parameterized ancestor is not CacheModel itself. The method returns the first parameterized superclass it meets, which is existing behaviour I leave as is.

Tests should pin down several things. Two models live in one JVM: one overrides neither delete method and must throw, and the other overrides only deleteEntitiesOnServer, whose single delete must still succeed afterwards regardless of order. An entity whose getForeignKeyList returns two keys must be evicted when either key is refreshed. A model using only the default foreign-key methods must evict nothing. The foreign-key refresh event must carry the FOREIGN_KEY type. Finally, a two-level subclass of CacheModel must resolve its key and entity types through getParameterizedSuperclass.